The rating module is moving to a replacement autoplay configuration type under app.rating, and the content rating button still uses the old one for its visibility state. The rating action menu item now expects the new type, so the button, its view model and the menu coroutine have to be brought over to match. Nothing about behaviour should change: the onboarding autoplay and its stop-on-click should work exactly as they do today.

ContentRatingButtonViewModel keeps a mutableStateOf holding an AutoplayConfig, starting at AutoplayConfig(false, 1). When the button is updated, a rated button gets (false, 1). An unrated button gets (true, 3) only when isShowOnboardingToolTip is set and the action list is empty, and then ratingPrefs.saveOnboardingShownCount() runs. Every other case gets (false, 1). setVisibilityState takes the same type, and the ContentRatingButton composable calls it with (false, 1) in its click handler to stop the onboarding animation before the click is handled. RatingActionMenuItem and RatingActionMenuItemCoroutine take the config as a default-autoplay parameter. Because those signatures are switching to AutoplayConfig2, keeping the old type here would probably leave the types mismatched or fail to compile. So I am moving the view model, the composable and the coroutine over together rather than adding a conversion between the two types.

AutoplayConfig2 appears to take the same positional (Boolean, Int) arguments, so every call site keeps its literal values unchanged. I still need to confirm the parameter meanings match the old type, so that (true, 3) still means the same thing. Other callers of the old type across the project probably need the same switch.

A test should check the visibility state in each branch: (false, 1) for rated buttons, (true, 3) with the shown count saved when onboarding applies, and (false, 1) otherwise. It should also check that a click resets the state to (false, 1).